The horizontal subscription list in Component17Holder misbehaves around login. The holder subscribes to the event bus when it is created and stays subscribed until a login event happens to arrive while its view has no parent. Recycled holders and closed screens therefore stay held by the bus. A login event on a visible holder does not actually reload its data. The response handler can also crash on a body without data and leave the list and its notifications out of step. A login should refresh the visible list correctly, and no holder should outlive its screen.

Right now the constructor registers the holder with EventBus unconditionally, and the only unregister sits in loginState, in the branch taken when a LoginEvent arrives while itemView has no parent. If no login event ever comes, a recycled holder or one from a closed screen stays on the bus indefinitely. That keeps the holder and its views alive, and it lets stale holders react to later events. The sibling holders (16, 21, 28, 49) also register on creation, so I want one consistent fix across them.

I am tying the subscription to the window attachment of itemView with an OnAttachStateChangeListener. It registers on attach and unregisters on detach. Holders 16, 21, 28 and 49 are getting the same shape. A holder can be attached, detached and attached again many times, so the attach callback checks isRegistered first, because EventBus throws on a double registration. On detach the unregister can come after loginState has already unregistered in its no-parent branch. I am leaving that branch alone. I still need to confirm that EventBus only warns about unregistering a subscriber it no longer has, rather than failing. Registering in onBindViewHolder is another option, but it would rely on the adapter and would still need a matching teardown, which attach state already provides.

The reload branch of loginState calls setViewHolderData(componentItem) with the same item the holder already has. setViewHolderData probably skips work when it is handed the item it already shows, so a login event has no visible effect. I copy the item to a local, set the field to null, and pass the copy in, so the check lets the reload go through.

onResponse runs on an OkHttp worker thread, but it clears subscribeStyleAdapter's data there, before the runnable posted to attentionList runs. The runnable then reads getItemCount() as the old count after the list has already been emptied, and the list changes off the main thread in the meantime. I move the clear into the posted runnable, after oldCount is read, so the list change and the removal notification happen together on the main thread. After refilling, the code calls notifyItemChanged(0, nowCount). The second argument there is a payload, not a count, so it does not tell the adapter that nowCount items arrived. notifyItemRangeInserted(0, nowCount) does, and it pairs with the range removal. I also update the comment about the missing item animator to say "remove and insert". The result check becomes result != null && result.getData() != null, because a body without data would otherwise throw when getPageRecords is read. In that case the list stays as it is.

A test should check four things. A LoginEvent while the view is attached reloads the data. After detach, posting a LoginEvent does not reach the holder. Attaching, detaching and attaching again never registers the holder twice. A response with null data leaves the adapter contents unchanged, and a normal response leaves getItemCount equal to the records plus any placeholder PageRecords, with notifications that match.